The view-binding classes call helpers with unclear single-letter names such as `Utils.a` and `Utils.b`, which makes it hard to tell what each call does and whether a view is required or only cast. The bindings should use descriptive helper names so the binding code reads plainly.

In `DepthCleanAnimationActivity_ViewBinding`, `tvCleanedSize` and `tvUnit` are bound through `Utils.a(source, id, description, TextView.class)`. Right beside them, `mLayoutMain` already uses `Utils.findRequiredView`. So the same file mixes a readable name with an opaque one, and the opaque one is the typed lookup. `Utils.a` is overloaded: the four-argument form returns a typed view, and the three-argument form elsewhere returns a plain `View`. That makes call sites ambiguous to read.

I'm switching the typed calls here to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and classes exactly as they are. I'm not adding a local wrapper. Many sibling bindings call the same helpers, so they need the same renames: `a` becomes `findRequiredView` or `findRequiredViewAsType` depending on arity, `b` becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. Whatever defines `Utils` and the listener probably needs a look so these names resolve. Behaviour should be unchanged, so a test should check that each field binds to the expected view type from the given id.